Reading a dynamic value never falls back to the caller's default: a missing key always comes back as an empty string. Saving a dynamic property can also store "null" or fail when the value cannot be turned into a JSON object. Both paths should behave sensibly.

Right now `dynamicValue(key, value)` takes a `value` argument but ignores it and asks `preferences.getString` for an empty-string default. Callers that pass a meaningful fallback get "" back instead. The fix is to pass `value` as the default to `getString`, and to use it again for the null-coalescing case. In `saveDynamicProperty`, `generateJSONObject(value).toString()` is called directly. That suggests `generateJSONObject` can return null, probably for values it cannot map to an object, such as primitives or arrays, though I still need to check its signature. In that case we would write "null" or crash.

I prefer a safe-call on that result, with `gson.toJson(value)` as the fallback, over changing `generateJSONObject` itself. Other callers may rely on its current behavior. Gson can serialize plain values such as lists and strings, so something meaningful is stored for them. I need to confirm that `gson` is a field in this class. Tests should cover two things. First, that a missing key returns the supplied default. Second, that saving a non-object value such as a list or string stores its Gson JSON rather than "null".